Two problems in how login and payment results are reported from the lifecycle callback. First, some channels hand over the error code as numeric text instead of an Integer, and those codes are reported as 0, which hides real failures in our statistics. Numeric text should be reported as its number, and anything unusable should still fall back to 0. Second, the MTA register-account and pay-account events never seem to fire after a successful login or payment, even when the callback map carries an event id. Both should fire whenever the map has one.

Right now `errCode` is set only when the map holds an `Integer` under `ERROR_CODE`. Any other type, including a `String` such as "1001", leaves it at 0, and that 0 is what probably ends up in the statistics call. I'll add a second branch for `String` values. Instead of catching `NumberFormatException`, I'll only parse text that matches an optional minus sign followed by one to nine digits. Nine digits always fit in an `int`, so `Integer.parseInt` cannot throw. The cost is that ten-digit codes, a leading plus sign, or surrounding spaces still give 0. That is acceptable, and it keeps the documented rule of falling back to 0 for anything unusable. The comment above it needs to describe the new rule.

The MTA problem is about ordering. Both the login and pay branches call `mtaTrackCustomKVEvent` first and only then check `map.get(EVENT_ID)`. The KV event removes the event id from the map, so that check always finds null, and `mtaRegAccountEvent` and `mtaPayAccountEvent` never run. I'll read the event id into a local variable before the KV call and test the local instead. Reordering the calls would also work, but it would change which event MTA sees first. Copying the map would be extra work just to protect one key.

Tests should cover error code values of "123", "-45", "abc", "1234567890", an Integer, and a missing key, expecting 123, -45, 0, 0, the Integer's value, and 0. For both login and pay, the account event should be sent exactly when the map carries an event id, even though the KV event has removed it by the time the check runs.